MainActivity still relies on a set of old helper classes, scattered across the `helpers` and `badges` packages, for several jobs:

- loading the user's avatar
- drawing the notification badge count
- opening a raw deep link
- setting up notification channels
- releasing cached resources on destroy

The rest of the app is moving to one shared set of app-level utilities for the same jobs. While MainActivity keeps using the old ones, they cannot be deleted, and the two copies can drift apart. MainActivity should use the shared utilities, with the same user-visible behaviour, so the old helpers can be retired.

MainActivity reaches into the old helpers in six places. `loadUserData` calls `ImageHelper.loadImage` for the avatar. The badge update calls `BadgeHelper.setBadgeCount` on the notification icon's `LayerDrawable`. The doctor deep-link branch falls back to `LinkOpener.openUrl` when the id before the "?" is empty. `NotificationSetup(this)` is built in two places: at start-up when POST_NOTIFICATIONS is already granted, and in the permission callback once it is granted. `onDestroy` calls `ResourceReleaser.release()` before `super.onDestroy()`. The push click listener reads the URL with `action.getActionUrl()`.

This is a consolidation, not a fix. Other screens are already moving off the `helpers` package, for example ShareMediaActivity's file opening. MainActivity is one of the callers that keeps the old classes alive. I am switching it to the `app.images` and `app.core` counterparts: `ImageLoader`, `IntentHelper`, `NotificationChannelSetup`, `CacheFactory` and `BadgeDrawable`. A thin wrapper that forwards old names to new ones would keep two names for one job, so I am not doing that.

Most swaps are one-for-one with the same argument shape. I want to confirm a few details before relying on them. `BadgeDrawable.setBadgeCount` should take the same context, count, layer id and `LayerDrawable`. `NotificationChannelSetup` should do its work when constructed, as `NotificationSetup` did, because both call sites only construct it. `CacheFactory.release()` should free what `ResourceReleaser.release()` freed, and be safe to call in `onDestroy`.

Three swaps are less exact. `ImageLoader.loadUserIcon` is a user-specific loader, not a generic one, so its placeholder and transforms need a look. The avatar should still show for an empty or missing image URL. `IntentHelper.openCustomTab` replaces a generic URL opener. I need to check how it handles a link no custom-tab provider can take, because the fallback fires for inputs such as "rweb/doctors/?x=1". In the push listener, `action.action` replaces `getActionUrl()`. I must make sure the property holds the same URL string, not some other action identifier, since everything after it parses `type` for sub-strings and screens.

The edge cases stay where they are. The `values[0].isNotEmpty()` check still decides between opening the doctor profile and opening the raw link. Notification setup still runs only when the permission is granted, from either path. Release still comes before `super.onDestroy()`. The `!!` on the stored user name in `loadUserData` is outside this work, and I leave it alone.

Once no caller is left, the old helper classes can be removed. That is a separate check across the project. Tests should pin down that:
- a notification count reaches the badge layer
- a doctor deep link with an empty id opens the raw link, and a non-empty id opens the profile
- a push click with a known action URL routes to the same screen as before
- channel setup runs when the permission is already granted and after it is granted, but not when it is denied